Two display problems in the video view. First, the link and unlink log lines are supposed to show each 64-bit group and stream id as a high half and a low half. The "low" value actually prints the whole 64-bit id, so the logs are misleading when tracing which stream a view is attached to. Second, the background colour set on the view is ignored. Each frame wipes the surface to transparent rather than filling it with that colour, so letterbox areas around the picture never show it. Both the logged halves and the background should be correct.

In `linkToVideo` and `unlinkFromVideo`, every log call splits `userGroup` and `stream` into two numbers: `x >> 32L` for the high part and `x & 0xFFFFFFFF` for the low part. That appears in the library-not-loaded error branches and in the info lines after the native call. The mask is the problem. Without a suffix, `0xFFFFFFFF` is an int literal whose value is -1. When it is widened to long for the `&`, it becomes all ones, so the AND changes nothing and the "low" field logs the full 64-bit id. The masking does not work as written.

The fix is to make the mask a long literal, `0xFFFFFFFFL`, in all four places in this class. Each place masks both ids, so that is eight expressions. The low field then falls in the range 0 to 4294967295, which is what the format string implies. I considered a small helper that formats an id as two halves, but the goal is only to correct the logged numbers. Changing the literal keeps each call's shape and argument order intact, and the format strings and arguments stay as they are. The high part still uses the arithmetic `>> 32L`, so an id with its top bit set logs a negative high half. I am not changing that here.

The second issue is in the drawing path. After `lockCanvas()` returns a non-null canvas, the code calls `canvas.drawColor(bgColor, PorterDuff.Mode.CLEAR)` under the comment about painting the background first. CLEAR ignores the source colour and zeroes the destination, so whatever `bgColor` holds, the surface ends up fully transparent. The related `YVideoView` class has the same call, with a comment that says CLEAR wipes to transparent whatever `bgColor` holds. The view's background colour therefore has no effect.

Switching to `PorterDuff.Mode.SRC` makes the draw replace every pixel with `bgColor`, alpha included. I prefer SRC over a plain `drawColor(bgColor)`, which uses SRC_OVER. With SRC_OVER, a translucent `bgColor` would blend with whatever the locked surface still holds from the previous frame, and letterbox areas could show stale content. SRC gives a clean overwrite in one pass, so I don't need a separate clear followed by a fill. Callers who relied on the transparent wipe still get it, because a `bgColor` of 0 under SRC writes transparent black, the same result CLEAR gave. The orientation and rotation logic that follows works on the canvas after this fill, so it should be unaffected. The same mode change goes into `YVideoView` at the matching spot, and its comment should now say that SRC fills with `bgColor`, transparent when it is 0.

Other places in the project probably split ids into halves or clear surfaces with CLEAR in the same way. They are worth a quick search, but I would only touch the ones that show the same defect.

For tests, the id-splitting is easiest to pin down with a pure computation. Take an id such as `(1L << 32) | 2L`: the low half must come out as 2 and the high half as 1. An id whose low 32 bits have the top bit set, such as `0x00000001_80000000L`, must give a positive low half of 2147483648, not a negative number or the whole id. For drawing, a test would render one frame with an opaque `bgColor` and check that a pixel outside the video rectangle has that colour. It would also check that a `bgColor` of 0 still leaves that pixel transparent.